The screen tests share a database that lives as a static singleton across the whole test run. Each test class fills it with its own products and entries, and nothing empties it afterwards. Rows left by one test can then show up in the next and change its counts and totals, or make it fail, depending on the order the tests run in. Every test should start from an empty database so results stay repeatable. While in these tests, fully qualified class names written inline should be replaced with normal imports.

In this products test, setUp gets a database from freshDb() and seeds Apple, Banana and Cherry plus their entries. The assertions count exact values: three adapter items, and the header showing "3", "23" and "166". The database is a static singleton that outlives the test, so whatever one test writes is still there for the next test in the same process. Whether freshDb() resets it is not guaranteed by anything here, and the sibling transaction tests seed the same kind of data. I'll treat leftover rows as the likely cause of order-dependent counts.

I could rebuild the singleton for each test, but that means reaching into however AppDataBase holds its instance, and the screens probably call that same accessor. The simpler fix is an @After tearDown that calls db.clearAllTables(), so each test leaves the database empty for the next. I'm adding the same tearDown, with the same comment, to TransactionScreensTest and AddEditTransactionActivityTest so all three seeding classes behave alike. The `apple` field is used only inside setUp, so it can become a local variable there.

For the tidy-up, java.util.Arrays.asList becomes an imported Arrays. In the transaction test, org.robolectric.RuntimeEnvironment and android.view.ViewGroup become imports, and assertTrue(!...) becomes assertFalse. None of this changes behaviour. The check is that the existing exact-count assertions, such as 3 items and the totals 23 and 166, keep passing when the test classes run together in any order.